If a user picks a specific app language and later switches back to "follow the system", the app can stay in the previously chosen language. An empty choice should always mean the device's real system locale, not whatever locale the app last applied.

Today both the preference lookup (when PREF_LANGUAGE is empty) and setAppLocale (when the language code is "") read Locale.getDefault(). That only works if nothing has changed the process default. Applying a chosen language probably calls Locale.setDefault somewhere, so after one explicit choice, getDefault() returns that choice. Resetting to "system" then reapplies the old pick, and the built-in language check compares against the wrong language and country.

My fix is to capture the system locale once in a defaultLocale field, before any app locale is applied, and use it in both places. Re-reading the system configuration each time is an option, but that configuration may already have been overridden too. A single early snapshot is simpler. I still need to check that the capture really runs first, probably at class load or app start. A change to the system language while the app is running would leave the snapshot stale. A test should pick a language, then pass "", and expect the original system locale back.